In the product details screen, the flag that marks a product as delisted is named `ismarketable`. Its meaning is the reverse: it is true when the server's "marketable_ex" is "0" and buying has to be turned off. Anyone reading the code could easily misread a check on it. Rename it so the name says what the flag means, and keep the behaviour exactly as it is.

Right now `ismarketable` is set from `"0".equals(json.getString("marketable_ex"))` in the product response handler. When it is true, the handler hides `btn_buynow`, makes `btn_addtocar` unclickable and sets its text to "商品已下架". `ChangeInfo` reads the same flag and, when it is true, skips its request and leaves buying off. The inline comment and the javadoc already say the flag is true when the product is off the market, so the only problem is the name.

I'll rename the field to `isnotmarketable`, matching the existing `isnotaddtocart` style. I'll keep its assignment and both branches exactly as they are, because inverting the expression instead would mean flipping every check and would risk a behaviour change. The javadoc on `ChangeInfo` mentions the flag by name, so it gets updated too. This is a package-private instance field, so no file outside its package should depend on it. I'll still search the class for any other reads I might miss. Behaviour stays the same, so a test would check one thing: with "marketable_ex" equal to "0", buy-now is gone and add-to-cart shows "商品已下架"; with any other value it does not.